The story calendar binding class (StoryCalendarBinding3) refers to every view and to its layout by raw integer literals. Those numbers mean nothing to a reader, and they are tied to one particular resource table. Adding or removing any resource can shift them, and then binding silently looks up the wrong views, casts fail, or the missing-view error names something unrelated. I want this class to refer to its views and layout by their resource names, so that it stays correct when resources change and can be read and checked against the layout.

Today `bind` walks a deep chain of nested null checks. At each step it sets `missingId` to an integer literal, then calls `ViewBindings.findChildViewById` with the same literal and casts the result to the expected type: two `Group` helpers, several `ImageView`s, `FrameLayout`s and a `LinearLayout`, a `Space`, the `StoryCalendarView`, plain `TextView`s, two `CompoundDrawableTextView`s and finally a `DirectiveView`. `inflate` calls `inflater.inflate` with another literal for the layout, always passing `attachToRoot` false and adding the view to the parent itself if asked. None of the literals carries a name, so nothing ties them to the layout XML.

The root problem is that these values are only valid for one build of the resource table. Resource IDs are assigned by the build, so any new string, drawable or view id can renumber them. The class would still compile, but it would then look up views that do not exist or have other types, which shows up as a `NullPointerException` for a "missing" view or a `ClassCastException`. The value kept in `missingId` also feeds the error report, so even the diagnosis would point at the wrong view.

The fix is to use the generated `R` constants, `R.id.*` for each lookup and `R.layout.story_calendar3` for the inflate, and to import `com.weltatix.jike.R`. I could instead declare named local constants holding the same numbers. That would improve readability but keep the fragility, because the numbers would still be frozen. `R` is the source of truth the build regenerates, so referencing it is the only option that follows renumbering. The usages here are plain assignments and method arguments, not `switch` labels, so they work even if the `R` fields are not compile-time constants.

The main risk is mapping each number to the wrong name. I need to resolve every literal against the current `R` and keep the pairing exact: the name assigned to `missingId` must be the same one passed to the lookup right after it. The sibling bindings are a useful cross-check. The calendar id and the `tvStoryEmoji` id use the same numbers in `StoryCalendarBinding`, which is being converted the same way. Several local variable names do not match their resource names (`avatar` looks up `ivAddEmoji`, `dayLabel` looks up `tvAddEmoji`). The reason is unclear, but I will leave the variables and the field order alone so that behaviour and the public fields do not change. The cast types stay exactly as they are.

This work belongs with the same conversion in `ProfileBinding`, `ProfileBinding2`, `StoryCalendarBinding` and probably other binding classes. Each one needs the `R` import if it lacks it. Any id that turns out to have no entry in `R` would have to be added to its layout, not kept as a number.

A test should inflate through `inflate` and check that the root comes from the story_calendar3 layout and that every field is non-null and of the declared type. It should also confirm that `attachToParent` true adds the view to the parent. A second test should drop one view, for example the `previewSpace` spacer or one of the `Group`s, from a copy of the layout and assert that `bind` throws, with the message naming that same resource id.